In the player screen's composition code, the remembered callbacks for the seek bar and the "Back 10 seconds" button sit in variables with generic numbered names such as objectRememberedValue, objectRememberedValue2, objectRememberedValue3 and playerReference. To see which callback goes where, a reader has to trace each one down to the call that takes it. I want these locals renamed for the role they play, so the seek-bar and replay wiring can be read at a glance. Behaviour must stay exactly the same, including the order of the remember calls.

Right now this block of the composition reads the position, duration and buffered values. It then remembers two callbacks keyed on the player instance: a PlaybackCallback built with tag 0, and a PlaybackAction built with tag 2. Both go to ControlButton.ShowProgressBar. Further down, a third remembered PlaybackAction with tag 3 is handed to ShowLabeledCard for "Back 10 seconds". Each remembered value follows the same pattern. The code calls changedInstance(player), reads rememberedValue(), rebuilds the object if the player changed or the slot holds the empty sentinel, and then calls updateRememberedValue. The comments already warn that the order of these calls must not change.

The problem is readability. With names like objectRememberedValue2, a reader cannot tell which lambda is the seek handler and which one marks the seek as finished. playerReference is also misleading, because it holds a callback and not the player. The fix is to name each local after the parameter it feeds. seekCallback is the raw remembered object, and onSeek is its value after the cast to PlayerRef. seekFinished is the second progress-bar argument. seekBackAction is the replay button's action. I infer the meaning of seekFinished from where it is passed, next to onSeek in ShowProgressBar; tag 2 has no comment explaining it, so that name is my best reading.

I could restructure further, for example by pulling the repeated remember pattern into a helper or turning the byte tags into named constants. I am not doing that. The comments tie correctness to the exact sequence of changedInstance and rememberedValue calls, and a helper could quietly reorder or merge slots. Constants would also touch the PlaybackAction and PlaybackCallback types, which are outside this change. A pure local rename carries no runtime risk. I am keeping the split between the untyped remembered object and its typed cast for the seek callback, because the existing code already does it that way.

Edge cases are minimal. The casts to PlayerRef and PlayerAction stay exactly as they are. The empty3 sentinel and the changed1, changed2 and changed3 flags keep their names. Every use of each renamed local has to be updated consistently: the comparison with empty3, the reassignment, the updateRememberedValue call, and the final argument. A missed reference would fail to compile, so the compiler catches any slip. No other file refers to these locals.

Tests do not need new behaviour checks. What matters is that the composition still builds and that the seek bar and replay button still get the same callbacks. A UI test would be the way to pin that down. It should drag the progress bar and confirm the player seeks. It should release the drag and confirm the finish action runs. It should tap "Back 10 seconds" and confirm the position moves back. It should also recompose with the same player and confirm the remembered callbacks are reused rather than rebuilt.